The cart mapper's parameter names read oddly at call sites: "cartResponse", "appliedGiftcards", "cartGroupedItems" and "tryRealizePackstationOrder" are wordy or misleading. They should be renamed to shorter, clearer names so the mapping call reads naturally, with cart mapping behaviour unchanged.

In CartRepositoryImpl, mapCatching hands each cart response to cartMapper.mapCart using named arguments. The grouped items are passed only when cartItemsGrouped succeeded, and the boolean is simply cartItemsGrouped.isSuccess. The name tryRealizePackstationOrder suggests a packstation-specific attempt. At this call site the flag only says whether the grouped-items call succeeded, so canRealizeOrder describes it better. The cart prefixes are redundant inside a cart mapper. The other names become response, giftcards and groupedItemsResponse.

This is a rename of the mapper's parameters, so the signature in the mapper and any other callers probably need the same update. The compiler will flag them because these are named arguments. The values passed stay the same, and so does the also-block that updates the stored item count. Existing mapper tests that use named arguments need the new names. They should still pin down that grouped items are null and the flag is false when the grouped call fails.